The description-styling helper passes the bare number 33 as the flag on every setSpan call. The class comment has to explain that 33 means the exclusive-exclusive span flag. Each "more"/"show all" step also keeps a second local name, such as builder2, spannableStringBuilder or stringBuilder, that is just another reference to the same builder. The code should say what it means: use the named span-flag constant and a single builder variable. The behaviour must stay exactly the same, with the same span ranges, the same colours and the same tap targets.

Every span that this helper creates uses the literal 33 as its flags argument. That covers the foreground colour and the ClickableSpan for hashtags and mentions in all four matching methods, and the colour and expand/show-all spans in the trimming steps. The class Javadoc carries the only explanation: "Flag 33 on every span is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE." In the two-line and five-line expand paths and in the two truncation paths, the code builds a SpannableStringBuilder and then assigns it to a second local (builder2, spannableStringBuilder, stringBuilder). It reads length() from that alias and passes the alias to view.setText, while calling setSpan on the original name.

Neither pattern is a bug, but both make the code harder to read. A reader must trust the comment to know what 33 means. The alias makes it look as if two builders are involved. Someone checking whether the span end tracks the appended label could wonder whether builder2 differs from builder. It does not, because it is the same object, so builder.length() and builder2.length() are always equal.

My approach is to import android.text.Spanned and replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I drop each alias and use builder throughout. The Javadoc sentence then only needs to say that every span is exclusive-exclusive, without the number. I could add a private static final int in this class instead, but the framework already names this value, so a private constant would only add a name to look up. I am also not switching to different flags such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how spans react to edits. The goal here is identical behaviour.

The offset arithmetic stays exactly as written. That includes the start inside the second line (end - normalStr.length() - 2 - moreStr.length()) and the five-line variant that subtracts 5, along with the comments giving worked numbers (69, 186, 176). The cut point used for subSequence and the span starts in the truncation paths remain the same expressions. The only edge case worth a thought is whether the alias was ever reassigned between its declaration and its use. It is not: each alias is declared once and only read. So replacing builder2.length() with builder.length() yields the same end index, and setText receives the same object.

Anything else in the project that passes 33 to setSpan should probably get the same treatment, but that still needs a look. Sibling changes elsewhere do similar readability work, renaming opaque parameter and local names, so this fits the same cleanup. No public signature changes, so callers are unaffected.

A test should pin down that the output is unchanged. Run the hashtag and mention matchers on a sample description and assert that each ForegroundColorSpan and ClickableSpan covers the expected range. Check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the truncation and expand paths, check that the colour span ends at the builder's length. Also check that the tappable span starts at the computed offset, for example 69 for a line end of 80 with a 4-character label.